The per-glyph class that the bitmap font uses should be named for the BMFont descriptor format it parses. Today its name only echoes BitmapFont, which is vague and easy to confuse with the font itself. The glyph type should be renamed with no change in behaviour.

BitmapFont builds its glyph table by splitting the descriptor text and, for every entry that starts with "char id", creating a glyph object. It stores that object in fontMap, keyed by getCharId(). A later duplicate id overwrites the earlier one. The "chars count=" header line is skipped. The glyph type is called BitmapFontChar, and BitmapFont exposes it through the public getFontMap() return type. I am renaming that type to BMFontChar so its name matches the BMFont descriptor lines it parses. I could leave the old name in place as a subclass or alias, but that would keep two names alive for one thing.

In this class the change is limited to the field's generic type, the construction in the parsing loop, and the getFontMap() signature. The parsing and kerning logic stay as they are. Because getFontMap() is public, every caller that names the old type has to be updated, and the class file itself has to be renamed. Those places still need a look across the project. For a test, a small descriptor should still give the same glyphs keyed by id, with duplicate-id replacement and header skipping unchanged.